Page navigation in the engine test page, and in the other pages that open one another, uses bare integers for page positions and flags. Examples are 108 for the check report, 104 for the help page, 106 for the page's own position, 1 for the main page, and -1 as "no flag". These numbers say nothing about where a call leads, and they are easy to mistype. Keeping them consistent across pages is also hard, so comments have had to explain them. Navigation should name its destinations and its "no flag" value, and every page should keep going exactly where it goes today.

Right now the engine test page passes literal numbers to showPage and showJumpPrevious. A tapped report in the list opens position 108 with flag -1 and the report id as the tag, and checkEnd does the same for a new report. The title-right button opens 104 with tag 2. The exit dialog jumps back to 1 and then stops the physical check. getMyViewPosition returns 106. Most of the comments next to these calls exist only because the numbers explain nothing. The same page ids appear in other pages too. The tire pairing page opens 104 with tag 1 and also jumps back to 1. Nothing ties any of these numbers to one definition.

I want to name each position and the "no flag" value once, in the project's Configs class. Each page then imports Configs and refers to those names. The engine test page needs names for the main page, the pairing help page, the engine check result page, the flag value, and its own position. I keep the values identical, so behaviour does not change: 108, 104, 106, 1 and -1 map to VIEW_POSITION_ENGINE_CHECK_RESULT, VIEW_POSITION_PAIRING_HELP, VIEW_POSITION_ENGINE_TEST, VIEW_POSITION_MAIN and VIEW_FLAG_NONE. I could have added a small helper method per destination instead. That would change call shapes across many pages and hide the flag argument. Named constants keep every showPage call identical in shape and easy to review.

There is one edge case to watch. Not every -1 in these calls is a flag. The fifth argument to showPage is also -1, and it is not the flag, so I leave it alone. I only replace the third argument, which is the flag. The FilterObj tags, 2 here and the report ids, stay as they are, because they are payload data rather than page positions. The same sweep has to cover the other pages that navigate by number. These include tire pairing, oils detection, navi model, check clear and SN binding, plus any others that use the same ids. Their getMyViewPosition values have to match the constants that other pages now use as targets. I still need to check that the page registry in the activity resolves the same integers.

A test should pin down the numeric values. getMyViewPosition on this page should still return 106. The constants for the main page, pairing help and check result should still equal 1, 104 and 108, and the "no flag" value should still be -1. It is also worth checking that opening a report from the list and finishing a check both reach the result page with the report id as the tag.